The app takes every board notification as valid and ignores the last byte. That byte is really an XOR checksum of the message. A corrupted Bluetooth frame should be caught, not turned into wrong readings or alarms. Tests should send frames carrying a correct checksum, as the real board does.

Today the test helpers write board replies with a literal "00" at the end, for example "8A00", "8E00", and the 81 data frame built from "81" + "11" + DATA + "00". That trailer is a placeholder. The app probably never checks it, so the tests never notice. On the real board that byte is the XOR of all the earlier bytes. The app should verify it, so a frame that fails the check is never parsed into dati fields. The settings the app writes back should also carry the checksum; the ProtocolTest assertions on lastHex now expect it appended.

The test side is simplest if Board.send takes only the message body and appends the computed checksum itself. Then every caller, in SynopticTest here and in the other tests, drops its hand-written "00". A sendRaw path is still needed so a test can deliver a frame with a bad checksum and check that it is ignored.

The checksum works on hex pairs and must handle one-byte acks like "8A", whose checksum equals the byte itself. The receiving code that checks it probably still needs a look. A test should pin down two things: that good frames still update values such as color(m._ledsonde), and that a corrupted one changes nothing.